In HttpRequests, the parameter names of the two POST helpers are misleading. `post` calls its JsonWritable argument `writer`, which sounds like the output stream. `postJson` calls its payload `str`, which says nothing about what it holds. Rename both so each signature and doc comment says what the argument is: the request body, or a JSON string. Behaviour stays the same.

`post` takes a JsonWritable named `writer`. Inside the body there is also a local `JsonWriter jsonWriter`, so the line `writer.writeTo(jsonWriter)` reads as if two writers are involved. The argument is really the request body, and the method streams it into the connection's output. Naming it `body` makes that clear. `postJson` takes a plain `str` and turns it into UTF-8 bytes. Calling it `json` matches the method name and tells callers to pass an already-serialized JSON document. Its doc comment names the parameter, so that text has to change too, otherwise the comment refers to something that no longer exists.

This is only a rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the class is final, so no subclass can depend on the names. I could also tidy the odd spacing in `postJson`'s signature, but I'll leave it so the change stays a pure rename. No new test is needed. The existing ones should simply keep passing, which confirms the request bodies are unchanged.